The helper that renders a PDF page to a bitmap is named `pageRenderer`, which reads like a type or object, not an action. Along with a few other misleading names around the PDF viewer, this makes the code harder to follow. Callers should read clearly, with no change in behaviour.

In this file, `renderThumbnail` takes the first page size, returns null if there is none, and on `PdfSession.dispatcher` calls `pageRenderer(session, 0, null, 160f / first.width)` to get a page-1 thumbnail about 160 px wide. The name `pageRenderer` sounds like an object that renders pages. It is really a function that returns a bitmap or null, so I am renaming it `renderPageBitmap`. Only the name changes. The arguments and the null result stay as they are.

I could leave an alias under the old name, but every caller is in this project, so updating each import and call is cleaner. Those are the view model's PNG export, the thumbnail job, the bitmap-load coroutine and the tile renderer. While I am in there, the `viewModel` parameters that actually hold a `PdfViewer` become `viewer`. `startWrite` becomes `loadFormFields`, `submitText` becomes `reopenWithPassword`, and `saveToDownloads` becomes `saveToDocuments`, which matches the toast text. Any other callers, such as Java users of the `@JvmOverloads` method, still need a look. A compile plus the existing rendering tests should be enough. A thumbnail of an empty document should still come back null.